The shared utility library has changed its API. Formatting a localized string with arguments now has its own dedicated call, separate from the plain lookup. The gender "hidden" check is now exposed as a function instead of a property. The tournament registration validator still uses the old forms, so it no longer builds against the library. Its dialogs must keep showing the same messages with the same arguments filled in, and a hidden gender must still count as not informed, exactly as before.

Right now the validator builds several dialog messages with Context.getString(resId, args…). These are the level-required message, which uses the sport config name and falls back to tournament.sportId.description. Then the level-invalid message with levelDescription, and the gender-invalid message with gender. The request-access chat prefill also works this way, filling in the user's full name wrapped at 8 and the level's plain string, with empty strings when either is missing. The gender gate treats null or Gender.hidden as "not informed" and shows the required-information dialog. The library now gives formatting its own call, getFormattedString. It also replaces the hidden property accessors with isHidden()/setHidden(). The same migration is under way in other callers too, such as PlayerActivityDetailInteractor, the ranking and league fragments and the player list navigator.

I'm doing a direct rename at each call site rather than adding a local shim that keeps the old getString shape. A shim would hide the split the library wants made explicit, and the other callers are moving straight to the new names. Argument order and the null fallbacks stay exactly as they are. That matters for the chat prefill, where a missing name or level must still give an empty placeholder and not block the request.

The gender check needs care. The null-or-hidden condition now compares userGender against Gender.isHidden(). I still need to confirm that this resolves to the same hidden Gender value. If it doesn't, the equality would never match and hidden users would skip the required-information path. Tests should pin that a hidden gender and a null gender both reach showGenderRequiredInformation. They should also check that each dialog message contains its substituted arguments, including the empty-string case in the chat prefill.